The sub-account dialog callbacks forward to static helpers on SubAccountActivity whose numbered names (access$1300 and similar) say nothing about what they do. One name even covers two unrelated overloads. Give these handlers names that describe their purpose, so the wiring can be read and reviewed safely.

Right now SubAccountDismissCallback is a stateless singleton. Its onClick passes the dialog and action to SubAccountActivity.access$1300, and that helper only dismisses the dialog. The same class also has a second access$1300 taking (activity, item, view), which deletes an account. Overload resolution picks the right one, but a reader cannot tell the cancel path from the delete path without checking the parameter lists. The sibling helpers (access$1700, $1800, $2000, $2100) are just as opaque. I'm renaming the dismiss-only overload to handleDialogCancel and updating this callback's Javadoc so it no longer names the old helper.

Renaming only one overload would leave the rest of the set confusing, so I'm doing all of them together: handleDeleteClick, handleEditClick, handleUpdateResult, handleDeleteConfirm and handleAccountListResult. Every forwarding listener and callback and its Javadoc has to change with them. OrderDialogCloseCallback and StoreInfoDismissCallback also call an access$1300 on their own activities, and I'm pointing them at handleDialogCancel. Their target methods still need a look so the definitions get the same rename. Behaviour should not change. A test should confirm that clicking a button through SubAccountDismissCallback still only dismisses the dialog, and never reaches the delete path.